The bean classes import fastjson's JSONField under aliases such as FieldName or SerializedName, and other files use aliases like CommentDetailBindingBase for Keep. This makes the annotations hard to read and easy to mistake for other libraries. They should appear under their real names.

In Article, the JSONField import is renamed to FieldName. The three body properties collection, collectFlag and fucos carry @field:FieldName with the keys "isCollect", "collectFlag" and "isFucos". Their behaviour is fine. The trouble is readability: a reader sees FieldName and has to scroll up to learn it is fastjson's JSONField. The sibling beans are worse. In Product, SerializedName looks like Gson, and CommentDetailBindingBase actually stands for Keep. I want plain imports with no aliases, with the annotations written as JSONField, Keep and JSONObject everywhere.

This is purely a renaming, so the key names and the @field: use-site targets stay exactly as they are. The targets are redundant because the properties are declared in the class body. Course, MyCollection and Product need the same treatment, and other beans probably use the same aliases and still need a check. A round-trip parse of "isCollect" into Article.collection should still pass, and so should the Product case. That confirms nothing changed at runtime.